The accessors on SystemManager are named after the wrong things. getMaps hands back the database component, getFeeds the config component, getPreferences navigation, getAnalytics the view switcher, getTheme the message handler, and getAudio the feed component. The registration keys are misnamed the same way. Anyone reading MainActivity, SplashActivity or the section click listener has to look up what each call really returns, and the names invite mistakes. Each accessor and key should be named after the component it actually holds, with behaviour, key values and start order left exactly as they are.

Right now SystemManager.getInstance registers each component under a static int key, and both the keys and the accessors carry names unrelated to what they hold. The DatabaseComponent sits under mapsKey and comes back from getMaps. The ConfigComponent sits under feedsKey and comes back from getFeeds. NavigationComponent lives behind preferencesKey and getPreferences. ViewSwitcherComponent lives behind analyticsKey and getAnalytics. MessageHandlerComponent lives behind themeKey, and FeedComponent behind audioKey. In MainActivity this produces lines such as assigning getAnalytics() to a ViewSwitcherComponent variable, and passing messages to a local called themeManager that is really a MessageHandlerComponent. The comments then have to explain the mismatch, for example in the note in onDestroy about stopping "maps" before SystemManager.stop.

The cause is simply that the names drifted away from the types. A few obvious fixes fall short. I could add correctly named accessors alongside the old ones, but then two names would point at every component and the confusion would stay. I could leave the names and add comments, but MainActivity already tries that and it is still hard to read. So I rename the keys and accessors to match the registered type: displayKey, configKey, imagesKey, databaseKey, messageHandlerKey, navigationKey, analyticsKey, viewSwitcherKey, sessionKey, connectivityKey and feedsKey. I keep every numeric value and keep the registration order. The database component is still registered sixth under 130, so start order and map lookups behave exactly as before.

The trickiest edge case is the reuse of names. getFeeds and feedsKey used to mean the config component, and afterwards they mean FeedComponent. The same happens with imagesKey, which moves from 90 to 50, and analyticsKey, which moves from 100 to 90. A caller that I miss would not necessarily break at compile time. A leftover getFeeds().start(this), for instance, would quietly start a different component. So I have to migrate every call site in the same change rather than leaning on compiler errors. Calls such as getFeeds().getConfig() will probably fail to compile against FeedComponent, which helps, but plain lifecycle calls will not. loggerKey is public and stays as it is. I also leave it mapped to SettingsComponent, since renaming it would reach further than this pass.

In MainActivity the work is mechanical. The lifecycle hooks switch from getMaps to getDatabase. Config reads become getConfig().getConfig(), which is a little awkward, but ConfigComponent's own method name is outside this rename. Pending-page and back handling go through getNavigation, the main module's page number comes from getViewSwitcher, and the default message branch uses getMessageHandler with a local named to match. I also rewrite the comments that mention theme or maps so they name the real components.

Beyond MainActivity, SplashActivity starts a run of components and loads the splash feed through getAudio().getFeedService(). That becomes getFeeds().getFeedService(), and its start calls, pending entry and settings-store reads move to the new names. SectionClickListener needs the config, view switcher and navigation renames. There are probably more callers, such as a login screen and the components themselves, and every use of the old accessor names across the project still needs a search.

A test should pin the mapping itself. For each accessor, it should check that getInstance returns an instance of the component the name promises: getDatabase gives a DatabaseComponent, getFeeds a FeedComponent, getConfig a ConfigComponent, and so on. It should also check that the key values and registration order are unchanged, so the database still starts sixth. Finally, a check that MainActivity's create, pause, resume and destroy paths still reach the DatabaseComponent would catch any call site left on the wrong name.